The group message unsync record DAO talks to its ObjectBox store through single-letter calls (j, a, b, c, e). Nobody can tell what each query does, so bugs slip through. It should use the readable ObjectBox API like the other DAOs, with no change in behaviour.

GroupMsgUnsyncRecordDao does everything through letter-named methods. findById chains j, a, b, c on the box. getAll chains j, b, e. saveRecord calls b(record), and deleteById calls c(groupId). From their place in the chains, these probably map to query, equal, build, findFirst and find, with b and c on the box being put and remove. The same mapping appears in the GroupAtDao, GameKVDataDao and GamePlayLocalHistoryDao rewrites, so I'm applying it here for consistency. I'm not wrapping the box in a helper, because the other DAOs call the named methods directly.

The guards stay as they are: saveRecord still skips a null record, and deleteById still ignores ids that are not greater than zero. I need to check that remove(long) on the box, rather than a query delete, keeps the old meaning for an id that matches no row. A test should cover save, findById, getAll and deleteById, including findById on a missing group returning null.